The photo loader keeps its own private copy of the "SIM contact" type value instead of using the one the contact model defines. If the model's value ever changes, SIM rows would quietly lose their SIM picture. The loader should follow the model's definition.

Right now `loadPhoto` compares the incoming `type` against a private `TYPE_SIM` constant set to 1. When it matches, it drops any pending request and avatar character for the view and sets `R.drawable.ic_simlink`. Otherwise it shows the photo or a text avatar. The value 1 is duplicated from whatever the contact model uses, so the two can drift apart without any warning. I'll delete the private constant and compare against `BaseContact.TYPE_SIM`, which means importing the model class.

`BaseContact.TYPE_SIM` probably doesn't exist yet, or isn't accessible from this package. I'll need to add it, or make it visible, with the same value, so the behaviour stays identical. Callers that pass literal type values, or keep their own copies of the constant, should be checked and pointed at the shared one too. A test should confirm that a SIM-typed row still gets the SIM drawable with no queued load, and that any other type still reaches the photo or text-avatar path.